The instruction-item data binding lets callers set its item view model and its component view model, but gives them no way to read either one back. Code that holds the binding, such as adapters or tests, needs the currently bound view models. It should get them from the binding instead of tracking them separately.

ItemOtaComponentInstructionBinding is an abstract ViewDataBinding. It declares abstract setters such as setOtaComponentViewModel and keeps the bound values in the protected fields mOtaComponentInstructionsItemViewModel and mOtaComponentViewModel. It exposes no getters, so anything that has only the binding cannot tell which view models it is showing. I plan to add two public getters, marked @Nullable, that return those fields. This follows the usual data-binding convention, where the setter is abstract and the getter reads the stored field. Because the fields sit in the abstract base, the getters belong there too and not in the generated implementation.

Both values can be null before a setter runs, so callers must handle null. A test should check that each getter returns null on a freshly inflated binding and returns exactly the object passed to the matching setter afterwards. The implementation class probably already assigns these fields in its setters, but that still needs a look. The callers that now track the view models separately will probably change to read them from the binding instead.